The presenter keeps the restored character in a field named `characterModel2`. The trailing "2" is unclear and suggests a second or duplicate model where there is only one. Give it a plain name so readers of the presenter and its permission callback are not misled.

The presenter holds a nullable `CharacterModel` field. It is set only in `restoreState`, and only when the restored model passes `isValid()`; otherwise the page finish callback runs. The permission callback reads this field after a grant and launches the chat landing only when it is non-null. The behaviour is fine, but the "2" suffix has no meaning I can find in these classes. I want to rename the field to `characterModel` and leave its type, nullability, doc comment and assignment logic unchanged.

Renaming is cleaner than adding a second, properly named accessor next to the old one, which would keep the confusing name alive. Because the property is public, I have to update every reader. `ChatLandingPermissionCallback` is the one I know of. I still need to search the project for other uses, such as tests or reflection-based access. There is no behaviour to pin down beyond the existing case: a grant with no restored model launches nothing, and a valid restored model is what gets launched.